When a coroutine that is making an API call through ApiHelper is cancelled, the cancellation is swallowed and comes back as an INVALID error result. Callers then act on a phantom error after the scope is gone. Cancellation should propagate normally instead.

Right now the call wrapper catches IOException and maps it to ErrorCode.NETWORK. It catches RuntimeException and maps it to ErrorCode.INVALID. java.util.concurrent.CancellationException is an IllegalStateException, so it is a RuntimeException. Kotlin's coroutine CancellationException is probably an alias for that same class. So when the surrounding job is cancelled mid-request, the RuntimeException branch turns it into a CallResult.Error. The coroutine then keeps running as if the request had failed, and structured cancellation breaks.

I'll add a catch for CancellationException that rethrows it, placed before the RuntimeException branch so it matches first. The IOException branch doesn't need to change because CancellationException isn't an IOException. I'm not narrowing the RuntimeException catch itself, because it is still meant to turn parsing and other runtime failures into INVALID. A test should cancel a caller during the request and assert that the CancellationException propagates. It should also check that an ordinary RuntimeException still yields ErrorCode.INVALID.